The settings screen records the language-changed and restore-performed flags in shared preferences using hand-typed string literals. Any other code that checks these flags against the shared constants can quietly drift out of sync with them. The language-changed constant is also misspelled, which makes it easy to miss or misuse. The flag values should come from one agreed, correctly spelled definition, so that writers and readers always agree.

Right now SettingsActivity writes "LANGUAGE_NOT_CHANGED" and "RESTORE_NOT_PERFORMED" into the two flag keys each time the screen is created. It writes "LANGUAGE_CHANGED" when the LanguageListKey preference changes, and "RESTORE_PERFORMED" after a restore. The Constants interface already defines matching values. However, its language one is named LANGAUGE_CHANGED. That misspelling is probably why the activity fell back to literals. I'll rename it to LANGUAGE_CHANGED and have all four writes use Constants.LANGUAGE_CHANGED, LANGUAGE_NOT_CHANGED, RESTORE_PERFORMED and RESTORE_NOT_PERFORMED.

The string values themselves don't change, so anything already stored or compared keeps working. The rename does break any remaining reference to LANGAUGE_CHANGED elsewhere, so the build has to be checked for that. The places that read these flags still need a look. If they compare against literals, they should move to the constants too. A test should confirm three things. Opening settings resets both flags to the not-changed and not-performed values. Picking a language sets the changed value. A restore sets the performed value. Each check should compare against the Constants fields.